The sticky notes dialog gets out of sync when the list changes while a request is still running. After a pull-to-refresh or a page load, a delete or pin confirmed by the server can remove or update the wrong row, or go out of bounds, because the list has moved. Pull-to-refresh also drops the current note filter and reloads everything. When several fetches overlap, an older response can arrive last and overwrite newer results. Wanted: server confirmations act on the note they were meant for, refresh keeps the active filter, and only the latest fetch updates the list.

Right now the delete observer and the pin-toggle observer both use the adapter `position` captured when the user tapped. The delete observer calls `notes.removeAt(position)` and `notifyItemRemoved(position)`. The pin observer flips `notes[position]?.isPinned` and calls `notifyItemChanged(position)`. Those observers run only after the server replies, and by then a refresh or load-more may have cleared, reordered or extended `notes`. The stored index can then point at a different note, or past the end of the list. Separately, `fetchNotes` creates a new LiveData observer on every call and never ignores older ones. A slow earlier response can therefore replace the list built by a later one, and it can also toggle the loading and refresh indicators.

For the confirmations, I look up the note by id at the moment the reply arrives. The delete path has the deleted note's id in scope, and the pin path has `id`, so `indexOfFirst` on `notes` gives the current position. If the note is no longer present, for example because a refresh already dropped it, I skip the mutation and the notify call rather than guess. The empty-view check after a delete stays where it is. I considered keeping positions and blocking interaction during fetches, but looking up by id is simpler and handles every way the list can move.

For stale fetches, I keep a `fetchGeneration` counter. Each call to `fetchNotes` increments it and captures the value. The observer returns immediately when its captured value no longer matches the counter. Because of this, a superseded fetch does not call `setLoadingMore(false)` or stop the refresh spinner, and I rely on the newest fetch's result to do both. I considered cancelling or removing old observers instead, but that needs access to the LiveData returned by `viewModel.getStickyNotes`, and the counter does not. The swipe-refresh listener should also pass `viewModel.getNoteIdLiveData().value` as the query, so that a refresh keeps the active filter instead of reloading all notes.

Tests should cover three cases. First, start a delete or pin, refresh so the note moves or disappears, then deliver the server reply: the correct row changes and nothing crashes. Second, start two fetches and let the older one finish last: its data must be ignored. Third, pull-to-refresh while a note filter is active: the filter must still apply.